Every screen that posts requests over EventBus identifies them by bare integers such as 9533, 9529, 9539 and 30001. The same numbers have to match again where the reply is handled. Nothing ties a number to its meaning, so a mistyped or reused code fails silently. Request codes should be referenced by a readable shared name instead.

Right now the add-contact screen builds its request with new ReqMessage(9533, req) and posts it. Other screens work the same way: login uses 9530, 9531 and 9532; the order screens use 9535, 9539 and 9540; city loading uses 9529 and 30001; app config uses 30003. Apart from the add-contact screen, which has no reply handler, the replies are recognised in onEventMainThread by comparing getAction() against the same literal. If one side is mistyped, the reply is simply ignored and nothing flags it. I'm moving these codes into named constants on a single class in the message package, EventType, such as ACTION_addContact for 9533. Then each sender and receiver refers to the same symbol.

An enum would need a different ReqMessage constructor and different getAction comparisons. Int constants keep those signatures and the wire values unchanged. Each constant must equal its old number exactly, because whatever code dispatches the request probably switches on those ints and still needs checking. Comments that cite the numbers change too. A test should assert each constant's value.